The album gallery dialog still calls helpers whose names say nothing about what they do. Toasts go through the ToastKtx object. The status bar font is set with ImmersionBar's C2. The 20dp size is converted with b1_2.b. The navigation bar is coloured black with f_2.x. Reading or maintaining this screen means guessing what each call does, and these names are being retired across the app. The dialog should keep its current behaviour: the max-selection toast, light status bar text, 20dp check indicator and black navigation bar. It should use clearly named, shared utilities like the rest of the codebase.

Right now AlbumGalleryDialogFragment does four things through opaque calls. When the selection is full and the current item isn't checked, it shows a toast with ToastKtx.showToast and a "最多可选%s张" message. In onViewCreated2 it calls ImmersionBar.with(this).C2(false).init(). It computes dp20 with b1_2.b(20f) to size the square FrameLayout params for the check indicator. In window setup it colours the navigation bar with f_2.x(window, Color.BLACK). It's unclear what C2, b1_2, or f_2 mean from their names. Other screens use the same calls and are being moved to readable equivalents in the same sweep: RoomGiftDialog now uses BarUtils.setNavBarColor and SizeUtils.dp2px, and LoginActivity uses a top-level showToast. So this file should follow that pattern rather than get its own helpers.

The mapping I'm going with is as follows. ToastKtx.showToast becomes the top-level showToast from com.solratix.huayu.util. C2(false) becomes statusBarDarkFont(false), which matches how the new base activity calls ImmersionBar. b1_2.b becomes SizeUtils.dp2px. f_2.x becomes BarUtils.setNavBarColor. For the ToastKtx import, I swap it for the function import rather than keep both. A stale ToastKtx import would fail to compile once the object goes away. SizeUtils and BarUtils imports probably need adding or checking near the blankj imports.

Edge cases are about keeping behaviour the same, not adding any. The guard `maxCount <= bottomAdapter.data.size && !singleChoose.isChecked` stays the same, so a checked item can still be unchecked when the selection is full. The toast text stays the same. dp2px returns an Int just as dp20 did, so FrameLayout.LayoutParams(dp20, dp20) still compiles. The status bar spacer height logic stays as it is.

To check it, I'd open the gallery with a max count and select up to the limit. The next unchecked item should show the same toast and not be added, and a checked item should still uncheck. The status bar icons should be light, the nav bar black, and the indicator 20dp square.